The bitmap compression helper can crash in two cases. An image that stays above about 100 KB even at very low JPEG quality keeps lowering the quality past zero. A file that cannot be decoded also fails. Both cases should finish without crashing.

Right now, compressToSize compresses the image at quality 100 and then lowers the quality by 10 on each pass. It keeps going while the integer KB size is above 100. Nothing bounds options, so a large or noisy image that is still over 100 KB at quality 0 drives the value negative. Bitmap.compress then probably throws, because it rejects quality values outside 0–100. The fix is to also require options > 0 in the loop condition. The last pass then compresses at quality 0 and stops, keeping whatever size that gives. I'll update the comment to say the loop also ends at quality 0.

Separately, BitmapFactory.decodeFile returns null when it cannot decode the path. Passing that into compressToSize fails on the first compress call. I'll skip compression when the result is null and return null. Callers probably need a look to confirm they handle a null return. Tests should cover an image that cannot reach 100 KB (it ends at quality 0 without throwing) and an undecodable path (it returns null).